In the group live-session flash exercise table, several rows can share the same activity and question number, for example one per uniqueidE. Today, updating the pause/resume count, the replay count, the exit times or the resume times for a question mixes those rows together. Counters end up as the last row's value plus one on every row. Exit and resume arrays are merged from all rows and the same combined list is written to each. Each row should instead keep its own history: its own count plus one, and the new time placed ahead of its own stored list.

All four update methods, updatePauseNResumeCount, updateReplayCount, updateExitDateTime and updateExitResumeDateTime, follow the same pattern. They fetch every row matching activityPrimaryId and quesNum through fetchPrevExitTimes and loop over the cursor. Inside the loop they build one value that is declared before it. After the loop they issue a single update whose WHERE clause is quesNum and activityPrimaryId. For the counters, each pass overwrites the variable, so only the last row's value plus one survives. If that last row fails to parse, the result is whatever earlier rows left. For the time arrays, one JSONArray is seeded with the new time and then grows with every row's stored entries. The result is a concatenation of all rows' histories, written back to all of them.

The cause is that the value is built and written at the wrong scope. The write is per question, but the data belongs to each row. The fix moves both the accumulator and the write inside the do/while. Each row starts fresh: a count of 0, or a new array holding only the new time. It merges only its own stored data and is written back to itself alone.

To write back to exactly the row being read, I need a row identity in the cursor. fetchPrevExitTimes currently selects only the data columns. I'll add SQLite's rowid to the select list, aliased as rowidE so getColumnIndex has an unambiguous name to find. Each update then targets "rowid = ?". I could match on uniqueidE plus the existing keys instead, but I can't be sure that combination is unique. rowid identifies the physical row directly, which is exactly what "each row keeps its own history" means.

Edge cases change slightly. With no matching rows, the loop never runs and nothing is written, which is effectively what happened before. An unparseable counter now leaves that row at "0" without affecting its neighbours. Before, it inherited the previous row's value plus one. In updateExitDateTime, an exitType that is neither "FAULT" nor "FORMAL" leaves the ContentValues empty. The update probably throws, and the outer catch then ends the loop at the first row instead of after it. That path still needs a look, but it is no worse in practice than before.

The same aggregation pattern appears in the other session managers: the solo and group sound managers for EXCERCISELIVEAUDIO and EXCERCISELIVEAUDIOGROUP. Their exit and resume updates should get the same per-row treatment. Their fetch queries probably need the rowidE alias too, and I'll check each one.

A test should seed two rows with the same activityPrimaryId and quesNum, say with pausenresumecount "3" and "0". After one call they should hold "4" and "1". The same check applies to replaycount. For exit times, use row A with ["t1","t0"] and row B with ["s0"]. Adding "t2" as FORMAL should give A ["t2","t1","t0"] and B ["t2","s0"], with exitFaultDateTime untouched. A FAULT call should touch only exitFaultDateTime. Resume times should follow the same newest-first, per-row pattern. A row with an unparseable count should become "0" while its neighbour increments normally. A call for a question with no rows should leave the table unchanged.